The loading screen's state and action collectors are tied to the fragment, not to its view. When the view is destroyed and recreated while the fragment lives on (for example after a back-stack return), extra collectors pile up. That can duplicate navigation or touch a dead view. Each view should have exactly one set of collectors.

Right now onCreateViewExtra starts two coroutines, one collecting loadingViewModel().state and one collecting loadingViewModel().action. Both use the fragment's lifecycleScope with launchWhenStarted. That scope only ends when the fragment is destroyed. Every time the view is recreated, onCreateViewExtra probably runs again and adds two more collectors, while the old ones keep running. They pause below STARTED but resume together. So a GoToLogin action could be handled more than once, and stale collectors could update binding views that no longer exist.

The fix is to launch both collectors from viewLifecycleOwner.lifecycleScope instead. They then end with the view, and a new view starts one fresh pair. I'm keeping launchWhenStarted so the pausing behaviour stays the same, and I'll update the comment to say the collectors are bound to the view. Other fragments that collect in onCreateViewExtra probably have the same problem and need a look. A test should recreate the view (detach, then reattach) and check that a single action triggers navigation only once.